The dialogue screen's keyboard handling compares key codes against bare integers: 257, 335 and 32 for advancing, 49 and 321 as the bases for the numbered-row keys, and 264 and 265 for the arrow keys. A reader can't tell which key each number means without looking it up, and several comments exist only to translate them. I want these checks to say which keys they mean, so the code reads correctly and can be reviewed without a key-code table. The keys the screen responds to must stay exactly the same: Enter, keypad Enter, Space, the number keys, the keypad number keys, Up and Down.

Today the screen keeps its key handling in a few places. ADVANCE_KEYS lists 257, 335 and 32, which the doc comment says are Enter, keypad Enter and Space. The edge-key builder adds 49 + row and 321 + row for each row below NUMBERED_ROWS. numberedRow maps a key code in the range starting at 49 or at 321, up to but not including that base plus NUMBERED_ROWS, to a row index. selectionStep treats 265 as Up (-1) and 264 as Down (+1) before it falls back to the player's bindings. All of these numbers are GLFW key codes, and only the comments say so.

The fix is to reference LWJGL's GLFW constants directly. GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE replace the advance codes. GLFW_KEY_1 and GLFW_KEY_KP_1 become the bases for the row keys. GLFW_KEY_UP and GLFW_KEY_DOWN replace the arrow codes. This needs one import of org.lwjgl.glfw.GLFW. I considered private named constants in this class, but that would just re-declare values the library already provides, and the library names are what people recognise. The numbered-row logic still relies on the digit and keypad-digit codes being contiguous. That holds for GLFW, so the arithmetic base + row stays valid and is clearer with named bases.

The behaviour must not move at all. The constants hold the same values the literals did, and the bounds in numberedRow stay half-open with the same NUMBERED_ROWS limit. The comment in numberedRow that mentions keys 49 to 53 still quotes raw numbers. It is still accurate but is now the only place those numbers appear, so I may reword it or leave it. The "These are GLFW's Up and Down" comment becomes redundant but harmless. Nothing outside this file needs to change.

A test should confirm the mapping is unchanged. numberedRow should return 0 for key 1 and keypad 1, and 4 for key 5 and keypad 5. It should return -1 for key 6, keypad 6 and key 0. The edge-key set should contain exactly the three advance keys plus the ten digit keys. selectionStep should return -1 for Up and 1 for Down.